The external pin pad communication layer breaks in two ways. First, cancelling a pending read does not reliably stop it. The receive loop can keep polling after another thread has asked it to stop. Second, several paths dereference the last received command or text frame without checking it. When a frame is missing, for example after a failed or partial parse, the caller gets a NullPointerException instead of an error code. Also, a data-error frame makes the receive loop exit early straight from inside the loop, which skips whatever follows it. Cancellation and missing frames should both end in a clean return code.

At present `mIsCancel` is a plain boolean. Each receive loop clears it when it starts and checks it once per poll, after the sleep. `cancel()` is called from a different thread than the one running the loop. Without `volatile`, the loop thread has no guarantee of ever seeing the write, so a cancel can be missed and the read runs until timeout. Marking the field `volatile` is the smallest fix, and it is enough here: the flag is a single write read by a polling loop, with no compound update that would need a lock or an atomic.

In both receive loops, a `FRAME_DATA_ERR` command frame currently makes the code `return -1` from inside the loop. The second loop also calls `mRecvCmdFrame.getCmd()` without checking for null, right after `parseFrame(buf)`. If parsing does not fill in a command frame, that call throws. I'll add the null guard. I'll also change the early return so it sets `ret = -1` and breaks. Control then falls through to whatever code follows the loop, which probably includes cleanup or logging, and `-1` still reaches the caller. I still need to confirm that nothing after the loop overwrites `ret` in a way that would turn the error back into 0.

The three callers of `extPinPadComm` all test `ret == 0` and then go straight into `mRecvCmdFrame.getFrameId()`. Both frame fields are reset to null before each exchange. A zero return therefore does not prove a command frame arrived, because a text-only response or an exchange that simply ends is possible. I'll add `mRecvCmdFrame != null` to each of those conditions. I am not forcing an error when the frame is absent: the existing path only turns a success into -1 for an explicit error frame, so a missing frame keeps the success. The copy into `recvData` has the same problem. It reads `mRecvTextFrame.getData()` when only `recvData` is known to be non-null, so it also needs a null check on the text frame. With that check in place, `recvData` is simply left untouched when no text frame arrived.

Tests should cover four cases. One thread calls `cancel()` while another is polling, and the read must stop within about one poll interval. A data-error frame must still give -1. An exchange that succeeds without a command frame must return 0 and must not throw. A call with a non-null `recvData` buffer but no text frame must leave that buffer untouched.